The favourites list adapter still loads each reciter's round avatar through a helper on the downloader's string-resource class, `R$string`. That is not a sensible home for an image utility. The avatar loading should go through the app's own shared utility class, so the favourites adapter matches the rest of the reciters screens.

AdapterListFav binds each row by setting the Arabic and English names and then calling R$string.displayImageRound(ctx, view.image, p.ImgUrl). It imports that class from the expansion downloader package only to reach this helper. The same pattern appears in AdapterListReciters, and FragmentTabsReciters uses it for setSystemBarColor too. Those call sites are moving to com.allevia.quran.Tools, so this adapter should follow and not be the one place still tied to the downloader class.

The fix is a swap: import Tools and call Tools.displayImageRound with the same three arguments. Row binding and the click handling on lyt_parent stay the same. There is also a Kotlin favourites adapter that calls a four-argument overload with iconPath. I am keeping the three-argument form here so behaviour does not change, though Tools probably needs to offer both overloads, and I should check that. A test should confirm that binding a row still loads ImgUrl into the round image view.